On a topic page, tapping a video other than the first one in the grid does not show the video that was tapped. The detail page gets the list of the topic's videos, but its pager always starts at the first item, so the user sees and hears the wrong video. A tap on any video in the topic grid should open the detail page on that video, show its title, author and count, and load that video's details from the server. The existing topic test should also cover this so it cannot break again unnoticed.

The detail container in VideoContainerState builds its pager adapter, attaches it with viewPager.setAdapter, and then shows content when items is non-empty. Nothing moves the pager off position zero. The share delegate does know which page was asked for, through shareDelegate.getCurrentPage(), but it is not used at this point. That is why a tap on the second topic video shows the first one. The fix belongs right after setAdapter. I read the starting page from the share delegate. If it is greater than zero and less than items.size(), I set the current index and call viewPager.setCurrentItem(start, false), with no smooth scroll, so the first frame the user sees is already the right video.

Zero needs no special handling because it is the default position. The upper bound keeps a stale or out-of-range page from pointing past the list when items is short or empty. I prefer doing this in the container over adding a post-layout scroll somewhere in the activity. Doing it here means the current index and the pager agree from the start, and playback and the detail request follow the current index. That is probably how videoId=v2 ends up in the request.

In OperationTopicActivityTest, the existing part opens the first video and checks what is drawn. I keep a reference to the ActivityController so I can pause and resume the topic activity, which simulates coming back to it. Then I reuse UgcUploaderActivityTest.tapToVideo on grid.getChildAt(1). The first assertion checks that idsOf reports "[v1, v2] at 1", which pins down both the list that is handed over and the start index. Next I fetch the SecondaryVideoContainerFragment's delegate and wait until the current view draws "Dogs in snow", "By Ann" and "3". Finally I assert that the server received an api/video/detail request containing videoId=v2. That last check proves the video that plays is the tapped one, not only the one whose labels are drawn.

The class comment should also say that a tap on a video opens its page. Whether other places that open this detail container with a non-zero page behave differently after this still needs a look. They probably wanted this behaviour all along.